In the car brand picker adapter, the item delegates name their brand-row parameter `s` in `convert` and `isForViewType`. That name reads like a leftover string variable and says nothing about what it holds, which is a brand list entry. Readers have to look up the type each time, and the name does not fit the rest of the brand-filter code, where local names are being made descriptive. I want the parameter renamed to something clear. Nothing visible may change: the same text, image, placeholder and checked state must appear for every row, including null and empty data.

Both delegates in this adapter take a `CarBrandBean.BrandListBean` named `s`. The first `convert` returns early if it is null. It then sets `tv_title` to the text, or "" when the text is empty, and loads `getPicUrl()` with Glide, with `widget_car_category_buxian` as both placeholder and error image. The second delegate's `isForViewType` always returns true. Its `convert` does the same null check and also sets the checked state from `selectData.equals(s)`, or false when `selectData` is null. Apart from that it binds text and image in the same way. The name `s` is the only thing wrong here. It suggests a String, and with comments next to the code that talk about the row's text, it is misleading.

I'm renaming the parameter to `item` in all three overrides and changing every use inside them. I'm doing nothing else. The same kind of cleanup is happening in the brand filter presenter, where `carBrandBean`, `tempList` and `temp` become names based on their role, so this matches that. I thought about pulling the duplicated text and Glide binding into a shared helper, since the two `convert` bodies are almost the same. That would be a change in structure, though, not a rename, and I'd rather keep this step purely about names so it is easy to review.

The edge cases to keep as they are: the early return on a null item, an empty or null text showing as "", an empty URL loading "" so the placeholder or error image shows, and the checked state resetting to false when `selectData` is null so recycled holders don't keep stale state. Because these are parameter names, nothing outside the methods depends on them. The override signatures and the `selectData.equals(...)` call stay the same apart from the argument's name.

No new test is strictly needed. If an adapter test exists, it should still pass unchanged. It should check that a null item binds nothing, that empty text gives "", that the selected row is checked and the others are not, and that a null `selectData` unchecks every row.